Each test that exercises the photo editor opens it differently: some copy-paste a host-activity-and-follow sequence, one captures the intent through a ContextWrapper, and others hand-build the intent with a hard-coded extra key. Every test should open the editor through EditActivity.start in one consistent way, so the tests stay in step with how the app really launches it.

Right now the sticker test starts a bare Activity, calls EditActivity.start on a 90x60 photo, and follows to the EditActivity. The filter test repeats those three lines with the same size. The text test intercepts startActivity in a ContextWrapper. EditActivityTest.open skips EditActivity.start altogether and writes the "EditActivity-Path" extra itself, and SaveActivityTest borrows that helper. That last path can drift from the real launch code without any test failing. I'll put one helper on AppTest, openEditor(w, h), which does the host/start/follow sequence on a new photo named "edit.png", because the host-activity variant is the one that goes through the real start method and gets followed the same way other launches are.

The sticker and filter tests keep 90x60, and the text test keeps 40x30. EditActivityTest and SaveActivityTest pass 400x300, which keeps the aspect assertion intact. EditActivityTest.open goes away, along with its import in SaveActivityTest. The Activity import in the sticker test becomes unused. Photo names change from "p.png" to "edit.png", which should be harmless if photo writes a fresh file. The tests should still pin the panel each feature index opens, and the 4:3 shown-bitmap check.